In WeatherService, the two public forecast caches have each other's names. `dailyForecasts` holds hourly forecasts and `hourlyForecasts` holds daily forecasts, so every caller has to remember the swap. The fields should be named for what they contain so the code can be read and extended without mistakes.

Right now `onModelsLoaded` puts `List<HourlyForecast>` into `dailyForecasts`, and `onHourlyItemsLoaded` puts `List<DailyForecast>` into `hourlyForecasts`. Reads follow the same crossed mapping. `onSearch` sends `hourlyForecasts` to `onDailyLoaded`, and `onQuerySubmitted` sends `dailyForecasts` to `onHourlyLoaded`. HomeFragment2 picks `dailyForecasts` when `hourly` is true, and DailyForecastFragment reads `hourlyForecasts`. It all works only because every use is swapped consistently, which is fragile. I could fix it by retyping the contents instead, but the callbacks already deliver these element types, so renaming the fields is the smaller and clearer change.

The rename has to reach every caller: the writes in both loader callbacks, `onSearch` with its comment, `onQuerySubmitted`, the selection check in HomeFragment2, DailyForecastFragment, WeatherDataPathTest and HomeScreenTest. Other users of these public fields probably exist and still need a check. The callback comment "hourly items are cached even when no city callback is registered" sits above what becomes a `dailyForecasts` put, and its wording needs a look. Behaviour should stay identical. The tests should pin that the daily cache holds 10 entries for "home" and for Oslo's id, and that `onDailyLoaded` with a three-item daily sublist shows three rows.